The location setup in LunTanFragment stores Context.LOCATION_SERVICE in a one-use local variable before calling getSystemService. That adds clutter for no reason. Tidy it by passing the constant directly, and keep the fragment's location behaviour exactly the same.

Right after calling requestPermissions, the fragment copies Context.LOCATION_SERVICE into a local serviceName. It uses that variable once, in getActivity().getSystemService, and casts the result to LocationManager. The variable has no other use, so it is only noise. I will pass the constant straight into getSystemService. The lookup, the isProviderEnabled call and the getBestProvider(getCriteria(), true) call stay as they are.

This is the same kind of tidy-up I'm doing elsewhere, where a temporary that is used once gets inlined, such as the JSON parsing in OrderDetailActivity and the inflate in MainActivityFragment. I'm leaving the permission flow alone. The early return before the user answers, and the fact that the isProviderEnabled result is discarded, both stay untouched, because this is a readability cleanup and not a behaviour fix. A test adds little here. What matters is that the same service is still looked up and that the code compiles without changes to behaviour.